The radio activities cast values to AudioItem when reading a playlist entry from the adapter and when restoring the pending track-info item from saved state. These casts add clutter and lint warnings across many nearly identical activities. The same code should read cleanly, without them, and behave exactly as before.

In this activity, and in the sibling radio activities, two spots cast to AudioItem. One is where the selected row is taken from the PlaylistAdapter, using adapter.getItem(index). The other is where onSaveInstanceState's "GettingTrackInfo" entry is read back with savedInstanceState.getParcelable. getParcelable with only a key is generic, so the compiler already infers AudioItem from the assignment target. For getItem, dropping the cast only compiles if PlaylistAdapter.getItem returns AudioItem. That is probably true already, or the adapter is being typed alongside this, and it still needs a check. I prefer removing the casts in place to adding helper methods, since the call sites then stay as short as they were.

Behaviour should not move. The null-adapter branch and the null check on the restored item stay as they are. A wrong type in the Bundle would still fail at the assignment through the implicit checked cast. The remaining activities need the same edit so they stay in step. A test should confirm that tapping a playlist row still starts that track, and that recreating the activity during a track-info request still restarts the request.